The download service calls OkHttp and Retrofit through short, unclear method names, such as `b()`, `a()`, `i()` and `h()`, and a converter reference `e.a.a.a_2.a()`. These names do not match the public API of those libraries. As a result the service is hard to read and breaks against the real library artifacts that the rest of the networking code now uses. The download service should call the libraries' documented API, so that file downloads, progress reporting and cancellation keep working and build cleanly with the real dependencies.

Right now `DownloadService` builds an `OkHttpClient` with a network interceptor. The interceptor wraps each response body in a `ProgressResponseBody`, which reports percent progress and clears `DownloadState.downloading` when it finishes. The service then builds a Retrofit instance on top of that client with a JSON converter, runs the download call synchronously, and streams the body to `FileUtils.saveStream`. `cancelDownload` cancels the call and dismisses notification 100.

All of this goes through method names that match no public API. The presenters that use retrofit2 `Call`, `Callback` and `Response` are moving to the real names at the same time, so this file has to follow. The fix is a one-to-one rename that changes no logic:
- `b()` on the call becomes `cancel()`.
- The builder's `b(...)` becomes `addNetworkInterceptor`. I keep it a network interceptor, not an application one, so progress measures the actual transfer.
- `i()` and `h()` on the OkHttp response become `newBuilder()` and `body()`.
The `a()` calls become `build()`, `client(...)` and `execute()`, and on the Retrofit response `c()` becomes `body()`.

The converter becomes `GsonConverterFactory.create()`. That assumes the Gson converter artifact is on the classpath, and the build file still needs a look.

The risky part is picking the right meaning for each overloaded `a`. On `Retrofit.Builder`, one `a` takes the client and the other takes the converter factory. On the Retrofit `Response`, `c()` must map to `body()`, not `errorBody()`, or failed downloads would be saved as files.

A test should check three things:
- A successful download writes the file and reports progress up to done.
- A null body skips saving.
- Cancelling during a transfer stops the call.